The payment add/edit screen still imports BaseActivity, CurrencyFormatter, DateFormatter, DatePickerHelper and the decimal amount input filter from their old scattered packages. Those helpers now have a single consolidated home shared by the other activities. This screen has to point at the consolidated versions so it builds against one set of helpers, with the same behaviour as today.

PaymentAddActivity pulls in base.BaseActivity, currency.CurrencyFormatter, format.DateFormatter, com.dormevo.ui.util.DatePickerHelper and input.DecimalInputFilter. The shared helpers now live in com.dormevo.nonsync, app.currency, app.format and app.core.filter. Sibling activities such as PaymentAddNewActivity and the work-time screens are moving to those same locations in this pass, so this file has to follow or it falls out of step. The decimal filter is not just moved: it is now DecimalDigitsFilter. That means the amount field's filter array has to build the new class. It still sits next to the 13-character LengthFilter and still takes prefs.getDecimalPlaces().

I am deliberately leaving format.DateFormatPrefs, format.DateUtils and session.DbSession alone. The sibling payment activity keeps them too, so I don't touch what isn't part of this move. I still need to confirm that DecimalDigitsFilter accepts an int decimal-place count, and that the moved DateFormatter, CurrencyFormatter and DatePickerHelper keep the signatures this activity calls. A test should type into the amount field and check that input beyond the configured decimal places is rejected and that the 13-character cap still holds.